The unfollow test in the "my community" screen no longer matches the app. It waits for a confirmation button labelled "remove", but the confirm dialog is now shown in Chinese with the label "移除". The test should find and tap that button, so it again checks that unfollowing deletes the follow on the server.

Z16MyCommunityTest opens the community screen and waits until the followed user "老周" appears. It then clicks R.id.view_follow and polls Screens.text("remove") for up to 3000 ms before tapping that button. It then expects the follows table in StubBackend to be empty within 5000 ms. The app's confirm dialog now labels its action "移除", probably because the UI strings were localized, so the text lookup never matches. The test fails at "confirm shown" and never reaches the server check.

The smallest fix is to look for "移除" in both the wait and the click, and leave the rest of the flow as it is. Matching by a view id would survive future wording changes, but the dialog button may not have a stable id. The Screens helper is already built around visible text, so keeping text lookup also checks what the user actually sees. The test should still pin down two things: the confirmation appears with that label, and tapping it removes the row from the server's follows table.